The seat/badge-corner bean overloads meaningless fields. `row` holds the selected-state drawable and `column` holds a FrameLayout gravity given as raw numbers like 3, 80, 5 and 85. This makes the adapter and picture editor hard to read and easy to break. The fields should say what they hold.

Today `MySeatBean` has `img1`, `row` and `column`. `SeatAdapter.convert` shows `item.row` as the image when selected and `getImg1()` otherwise. `PictureEditActivity` copies `column` straight into the overlay frame's `layoutParams.gravity`. `setSubData` fills that value with literals 3, 80, 5 and 85. Comments in the adapter and the activity explain the hidden meaning, which is a sign the names are wrong. I'm renaming instead of adding new fields alongside, so there is no duplicated state. The fields become `img`/`getImg()`, `selImg` and `gravity`, with the constructor parameters renamed to match.

In the activity I'll use `Gravity.LEFT`, `Gravity.BOTTOM`, `Gravity.RIGHT` and `Gravity.BOTTOM | Gravity.RIGHT`. The literals 3, 5, 80 and 85 are exactly those values, so placement shouldn't change. That file probably needs an import for `android.view.Gravity`. Any other users of the old names need a project-wide search. A test should confirm that the selected and unselected images and the overlay corner are unchanged for each of the four entries.